The image helper exposes numbered variants (displayImage2, displayImage3) next to displayImage. The numbers say nothing about what each call does differently, so callers such as the ID-card upload screen, banner adapters, live views and service grids use names that hide intent. The wanted outcome is one clearly named displayImage entry point, with callers using it and image display behaving as before.

In this activity, showPositiveImage and showNegativeImage each load the chosen photo through ImageLoaderUtils.displayImage3. They pass the activity, the path, the target ImageView, a placeholder drawable (loading_default_bg for the front, id_card_photo_negative for the back) and ImageOptionsUtils.getListOptions with 9 or 12. The suffix is the only thing telling it apart from displayImage, and that is the problem. I plan to fold the variants into overloads of a single displayImage. Callers then keep the same arguments, and only the name changes. A context-plus-placeholder form and a form with no context, as PoaServiceAdapterUtils uses, can live side by side as different signatures. That is cleaner than adding yet another suffixed name or moving every caller to one long parameter list.

The risk is overload resolution. The five-argument displayImage must land on what displayImage3 did, including how it uses the placeholder and the options, and it must not clash with an existing displayImage signature. That still needs a look in ImageLoaderUtils. Every other caller has to move in the same pass: LivePlayerView, ServiceRecommendView, both pager adapters, DetailLiveActivity, and probably more. A check should confirm the front and back ID photos still render with their placeholders.